When a remote control arms or disarms the device, the main window's "動作モード" label stays on whatever mode was last read over the connection. It should follow remote arm/disarm, so the window always shows the device's real guard state, not a stale one.

Right now the window sets lblOpMode from SettingMhsx.opmode, and that only changes when GET_OPMODE is run from the window. A remote KEIKAI/KAIJO changes the watching bit in SettingMhsx.mainStatus, and EventTest only checks that bit, never the label. So the label can read 警戒 after a remote has disarmed. I'll have the label use the mainWatching bit of mainStatus. I don't want to make remote events also write opmode. For the bit to still be right after the window's own arm or disarm, a successful GET_OPMODE has to copy the mode it read into mainStatus by setting or clearing mainWatching. If doCommand fails, mainStatus stays as it is.

For tests, modeLabel moves out of OperationTest into the ProgramTest base class so EventTest can use it too. EventTest waits on the label for the remote arm and disarm, not the raw bit. OperationTest covers the order that goes wrong: arm from the window, disarm by remote 5 KAIJO and expect 解除, then arm from the window again and expect 警戒 both on the device and in the label.